Every Robolectric journey test repeats the same scaffolding: it creates an AppHost, starts a GatewayServer before each test and stops it afterwards. This boilerplate is duplicated across many test classes and can drift. Move it to one shared place so each test only sets up what is specific to it.

Right now NotificationsTest declares its own gateway and host fields. Its @Before creates a new AppHost, starts GatewayServer and points AppHost.setServer at gateway.url(), and its @After stops the gateway. SessionTest, SignInTest, WipeTest, AppViewTest, PushTest, QRCodeReaderTest, PinTest and NetworkStatusTest all carry the same fields and start/stop pair. I want a common base class, GatewayFixture, that owns the gateway and host fields, starts the gateway before each test and stops it after. Each test then extends it and keeps only its own extra setup, here the setServer call. JUnit 4 runs a superclass @Before before the subclass one, so gateway is already running when setServer is called. To keep that order, the subclass method has to keep a name other than the base class's setup method. If it used the same name, it would override the base method, and the base @Before would not run.

A JUnit rule would also work. But the tests use gateway and host directly as fields, for example host.signInToLibrary(gateway, …) in AppViewTest. A base class keeps those references unchanged. In this file the GatewayServer and After imports go away. Classes that still name GatewayServer elsewhere, such as SessionTest and WipeTest, keep that import. The fields need protected or package access so subclasses can read them. Behaviour should not change, so the existing tests passing as they are, with the gateway stopped after each one, is the check.